The activity bases that build their own Hilt component manager refer to it through an unclear type name, a_2, and call an unclear method, k(), to get the component. We want them to use the descriptive manager type and its component accessor, so the injection setup reads plainly and stays consistent across activities.

Right now SportAnalyzeResultBase keeps a volatile componentManager of type dagger.hilt.android.internal.managers.a_2. It creates that manager lazily under componentLock with double-checked locking. Its own k() override hands off to the manager's k(). Calls to the manager's k() also appear in HiltCommonBaseActivity, HeartRhythmBaseActivity, ExpandableBaseActivity, BaseWebViewActivity, base.BaseActivity and the Kotlin FeedbackActivity. So the rename to ActivityComponentManager and the switch from its k() to generatedComponent() have to go everywhere together, or compilation breaks.

I'm keeping the class's own k() override as it is, because dj.c_2 probably still declares it and other code calls it. Only the delegate call changes. The lock, the volatile field and the constructor argument stay the same. A test should check two things: getComponentManager() returns the same instance on repeated and concurrent calls, and k() returns the manager's generatedComponent().